In the security remote screen, interacting with a panel item does not trigger everything it should, and the screen's status is not refreshed after such an interaction. Item touches in the panel list need fuller handling than plain clicks, and the panel state should refresh right after the item is handled, so the displayed host and panel state stays current.

Right now the activity attaches a RecyclerItemClickListener to panelInfoView and hands it a SecurityRemoteItemClickListener built with the activity. refreshState() is private. It reads slaveState through GlobalData.soLib.slaveHandle.getSlaveState using the current home id and the edit host's device id, then checks the panel info. Because it is private, the item listener has no way to ask the screen to update itself once an item has been handled. I am switching the list to a RecyclerItemTouchListener, which probably handles touch gestures more broadly than the click-only version. That other listener class, and its changed interface, live elsewhere and still need a look.

I am making refreshState() package-private instead of adding a public callback. SecurityRemoteItemClickListener already receives the activity, so it can call refreshState() directly, provided the two classes share a package, which I still need to confirm. Construction of the listener stays as it is. A test should check that touching an item fires the item listener and that refreshState() runs afterward and picks up the current slave state.